The video consultation webview fragment does not build: its `CreationExtras` import points at an unclear package, and its default-extras override calls a helper that probably doesn't exist. It should compile and supply the normal default creation extras, so its ViewModels are created as in any other fragment.

Today `VideoConsultaWebviewFragment` imports `CreationExtras` from a package named `K`, which is unclear and probably doesn't resolve. Its `getDefaultViewModelCreationExtras` override calls a static `getDefaultViewModelCreationExtras(this)` on `androidx.lifecycle.HasDefaultViewModelProviderFactoryDefaults`, which is probably not a real API either. The fragment extends `BaseFragment`, which presumably sits on the androidx `Fragment`. That class already implements `HasDefaultViewModelProviderFactory` and builds the default extras.

So I will import the real `androidx.lifecycle.viewmodel.CreationExtras` and have the override return `super.getDefaultViewModelCreationExtras()`. I could delete the override entirely, but keeping it costs nothing and goes through `BaseFragment` if that class customises the extras. Returning empty extras instead would drop the fragment arguments that `SavedStateHandle`-backed ViewModels rely on. I still need to check that `BaseFragment` really reaches the androidx `Fragment`. A test should confirm the fragment builds. It should also confirm that a ViewModel obtained in this fragment sees the fragment's arguments in its `SavedStateHandle`.